The start/stop callback dispatcher refers to its owner and callbacks through the unclear names `ActivityStarter` and `Task3`, which hide what those types do. These should become descriptive lifecycle-oriented names. Readers could then follow how activity start and stop callbacks are sequenced without digging through the code. Behaviour must not change.

`CallbackDispatcher` is a Runnable holding a reference to its owner. It reads the owner's `pendingStarts`, `pendingStops`, `started`, `stopped` and `tasks`. When no starts are pending and it has not started, it marks started and calls `onStart` on every task. When no stops are pending, it has started and it has not stopped, it marks stopped and calls `onStop`. Both can fire in one pass. The logic is fine. The trouble is that `ActivityStarter` also handles stops, and `Task3` is really a lifecycle callback with `onStart`/`onStop`. Renaming them to `ActivityLifecycleManager` and `AppLifecycleCallback` says what they are.

This is a pure type rename: the field, the constructor parameter and the loop variable types change, and the control flow stays the same. The class declarations themselves, and every other user of these types, probably need the same rename, so I'll search the project for remaining references. A test should still pin down the run-once guards and that start and stop can fire in the same pass.